The view binding classes look up child views through an opaque helper, `i_2.D`, from an unclear `androidx.activity` import, and then hand-cast each result. In some bindings they also implement an unclear interface, `a_2`. This makes the bindings hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding lookup instead. Bind behaviour must stay the same: required views still end the bind with the missing-id failure.

In this binding, `bind` sets `id` before each lookup and calls `i_2.D(rootView, ...)` with the same numeric literal for emptyLayout, errorContainerView, guideline3, progressBar and rvColumn. It casts each typed result by hand and stops if a lookup returns null, so the failure names the missing view. The class already implements `ViewBinding`, so only the lookup helper needs changing here. I am swapping the `androidx.activity.i_2` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. That method is generic in the returned view type, so the explicit casts to `Guideline`, `ProgressBar` and `RecyclerViewViewpager` can go and the assignment target drives the type. A view of the wrong class under one of these ids should still fail with a ClassCastException, not the missing-id path. The numeric ids, the null checks, the order of checks and the nested `LayoutNetworkErrBinding.bind(errorContainerView)` all stay as they are.

The same lookup swap goes into the sibling bindings. Those that still implement `t3.a_2` need to move to `ViewBinding` as well. Any other users of `i_2` or `a_2` probably still need a look, and the project probably needs the viewbinding artifact on its classpath. A test should inflate the layout and check that each field is found. It should also remove one required id, expect the missing-id error naming that id, and check that getRoot and container still return the same object.